Playlist expansion and loading in the playlist manager service misbehave in three ways. A cancelled expansion keeps running after it reports an error. When expansion succeeds, AudioService is handed the unexpanded playlist. A loader failure leaves the status unchanged, so callers cannot tell it from a cancellation. Expansion should stop on cancel, pass on the expanded playlist, and report loading errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else chain without returning. So the method probably carries on to later steps and can overwrite that status or broadcast again. I'll return right after the error broadcast. Further on, the EXPANDED branch calls AudioService.onPlaylistExpanded with originalPlaylist, even though the broadcast right after it sends expandedPlaylist. That makes the service's state disagree with what listeners are told. I'll pass expandedPlaylist instead and correct the comment to match.

In the loader path, the code returns null for both cancelled and failed loaders and leaves the status alone. A failure should set ERROR_LOADING. A cancellation should still leave the status to the caller, which probably sets its own cancel status, so I guard the new status with !isCancelled(). When a loader is both cancelled and failed, it stays silent. Tests should cover three cases: a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast; onPlaylistExpanded receives the expanded instance; a failed load sets ERROR_LOADING while a cancelled load keeps the earlier status.